On the personal page, several sizes that are meant in dp come out wrong. The empty-state block should be 180dp tall, and each three-book row should have 10dp side margins and a 20dp top margin. A 20dp spacer should sit below the last row. On high-density phones all of these render far smaller than intended, so the layout looks cramped and the empty block is squashed. The same mistake appears in the reader's bookmark icon offset and in the personal screen's title-bar scroll threshold. These dimensions should come out in real dp on every screen density.

In PersonalAdapter, each design value is passed through ScreenUtils.px2dp before it is handed to the view system. This applies to the 180 height on llContent for the empty state, the 10/20/10 margins on every ThreeBookItemView, and the 20 spacer height in threeBookHeight. But LayoutParams.height, setMargins and RelativeLayout.LayoutParams all take pixels. px2dp divides by density, so at 3x a "180" becomes roughly 60 pixels. The literals are clearly dp values, as the "20dp spacer" comment says, so the conversion runs the wrong way. The fix is to call ScreenUtils.dp2px at each of these sites.

I could move these sizes into dimens resources and read them with getDimensionPixelSize. That is cleaner in the long run, but it touches more files and changes the code style of the adapter. dp2px fixes the bug with the smallest change, and it keeps the literal next to the comments that explain it. I still need to check that dp2px returns an Int, as px2dp does here, since both setMargins and the RelativeLayout constructor need Ints. The recycled-row comment still holds: the else branch resets the height to WRAP_CONTENT. Only the empty-state value changes.

Other callers share the same mix-up. ReaderView offsets the bookmark bitmap from the canvas width by px2dp(20). PersonActivity compares getScrollY(), which is in pixels, against px2dp(180f). Both should use dp2px, and PersonActivity's threshold should then be a real 180dp on every density. It is probably worth searching for any other px2dp calls that feed pixel APIs. A useful test runs at several densities, for example 1x and 3x. It should check that the empty-state llContent height equals 180 times the density and that the row margins and spacer scale the same way. At 1x the old and new results match, so a 1x-only test would not catch the bug.